The app reports its version as hardcoded literals: 101 as the version code and "1.0" as the version name. These are sent to the server, passed to the web layer, and shown in the update dialog. Every release requires hunting down these values, and any missed copy reports a wrong version. The reported values should always match the build's actual version.

Right now AppCommonPresenter puts a literal 101 under "versioncode" in its request body. A comment says it must stay in step with the clientVersionCode header in ApiIModelImpl, which also hardcodes 101. That header also sends clientVersion as "1.0". JavaScriptObject.transmitExtraData returns 101 as versionCode, and SplashActivity shows "1.0" as the current version in both update dialogs. Keeping these copies matched by hand against the Gradle version is fragile. The server probably uses versioncode to decide whether to offer an update, so a stale value could push the wrong update.

I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere instead of a shared constant class. A new constant would still have to be bumped separately from the build script. I'll reword the coupling comments to say the header and body carry the same code, since they no longer need manual syncing. VERSION_CODE is an int, so the JSON put stays numeric, and the header still goes through String.valueOf. A test should check that the request body, the header and the JS bridge value all equal BuildConfig.VERSION_CODE.